The signup activity keeps the selected shop type id in a field called deliveryMethodLabel. The name suggests a delivery-method label, so it is easy to confuse with the separate deliveryMethod value. The field should say what it holds, with no change in what gets sent when a shop is created or updated.

Right now ShopTypeDialogListener writes the id picked from shopTypeIds into activity.deliveryMethodLabel. SignupShopInfoSubmitTask then passes that field as the shop-type argument to ShopApi.createShop and ShopApi.updateShop. It also needs a comment just to explain that "deliveryMethodLabel holds the shop type id". The same call also passes activity.deliveryMethod, so a reader can easily mix the two up. I will rename the field to shopTypeId in SignupShopInfoActivity and update both places that use it. With a clear name, the explanatory comment in the submit task can go.

The activity also has a private shopType field. It is unclear what it is for, so I am not reusing it. Reusing it could change behaviour, and this should be a pure rename. The argument position in both API calls stays the same. I still need to check for any other reads or writes of the old name, such as prefill code in the activity, because the compiler will only catch them once the field is renamed. A test should confirm that the id chosen in the dialog reaches createShop and updateShop as the shop-type argument, with the name from the same index still displayed.